When a cloud AI tools request finishes, the processing screen has no way to react once the result arrives. It should stop the work that is still running and move on, either to the paywall or to the result. Without that, users of the cloud tools flow stay stuck on the processing screen after their result is ready.

DispatchLambda picks its behaviour by id. In this build it handles only 18, which applies the crop result on CropActivity, and 27 and 28, which save the AI light result. The class comment says the other ids wait elsewhere. The cloud tools screen, AiToolsProcessActivity, is now wired back in: its result handler kinds dispatch again, and the caption view model and module setup come back. So the callback that fires when its result is in also needs a home here. I am adding id 20. Its caller is the running Job, probably the progress or poll loop, and its target is the activity. It cancels that job first, so nothing keeps ticking or updating after the result, and then it calls showInterstitialIfReady, which decides between the paywall and the result.

Cancelling first matters: if the activity moved on while the loop kept running, the loop could still touch the screen afterwards. The casts are strict, so whoever builds the lambda with id 20 must pass a Job and an AiToolsProcessActivity in that order. I also need to update the class comment to list 20. A test should check that invoking id 20 cancels the job and then calls showInterstitialIfReady exactly once, and that ids 18, 27 and 28 behave as before.